Several order tests reach the classic order list the same way. Each opens the new order list, taps its link to the old list, and follows the screen that opens. In the after-sale refund tests, both the buyer refund case and the seller cancel case repeat those three lines. The duplication makes the tests noisy, and the path could drift apart between tests. Every test that needs the classic list should reach it through one shared route, so the path is written once and the tests read as what they check.

Today `buyerAppliesForARefundWithAReasonAndTheSellerAgrees` and `sellerCancelsAPaidOrderAndRefundsTheBuyer` each call `OrderListsTest.openOrders()` to get an `OrderListNewActivity`. Each then clicks `R.id.to_old_order_list` and takes `Screens.follow()` as the `OrderListActivity`. `OrderListsTest` already repeats that same sequence in its own tests and exposes `openOrders` and `list` as package-level helpers. So the natural home for a shared step is a static `openClassicOrders()` next to `openOrders`. It does the click and the follow and returns the classic screen. Both refund tests then call it in one line. A shared base class or a JUnit rule would be heavier than this one-step navigation needs. Copying a private helper into this class would keep the duplication between files.

Once both tests stop naming `OrderListNewActivity`, its import here becomes unused and should go. The `OrderListActivity` import stays. The seller test still taps `R.id.tab_seller` after landing, so the helper must return the screen before any tab is chosen. Behaviour has to stay identical: the buyer test still reads the 待发货 list (index 1) and checks that order 50 shows 申请退款, and the seller test still reads index 0. No new assertions are needed. The existing ones pin that the helper lands on the same classic list, with the same data, that the inline steps reached.